The rank screen, along with other screens, reads the cached merchant from `MerchantSp` in a form that no longer matches that helper's shared API. Every caller should use the current way of getting the merchant, so the app builds and rank requests still carry the merchant's stall id and stall type.

Right now `MainRankFragment` reads `MerchantSp.merchantBean` directly for `msModel?.stallId` and `stallTypeId`, using 0 as the fallback for each. It does this in both the `getRankInfo` and `getRankList` branches. `MerchantSp` now probably exposes the merchant through a getter call rather than a property. The same shift runs across the project: `MainActivity`, `PayDepositActivity`, `PayParkingActivity`, `MainModel` and others read the merchant the same way and need the same switch. That wider migration also renames `showTitleBar` to `hasBackButton`, moves router extras to `withString`/`withSerializable`, and replaces `io2Main` with `schedulers`.

I'll keep this file's change to a like-for-like swap. I could hoist the bean into a single local, but it is read only twice per call, and leaving the rest untouched makes the migration easy to review. The null cases must behave as before: with no cached merchant each value still falls back to 0, and with a merchant without `msModel` the stall id still does. A test should pin down both cases. With no merchant, the presenter gets 0 for both ids. With a cached merchant, it gets that merchant's `stallId` and `stallTypeId`, whichever branch runs.